The fragment code is hard to read because many parameters have meaningless names. The analytics helpers in the base fragment take the event name as `h`. The ad callbacks name their arguments `s` and `s1`, which says nothing about whether they hold an ad type, a network or an error message. A few spots also create a local variable only to use it once on the next line. I want these fragments cleaned up so each name says what it holds, with no change at all in behaviour. That should make the ad and analytics code easier to maintain and review.

In the base fragment, the four analytics helpers `logEvent`, `logEvent2`, `logEvent3` and the three-argument `logEvent` all take the event name as `h`. The single-argument version trims the name and strips spaces before it reaches Firebase. The others pass it through unchanged and build a Bundle, using either fixed keys ("Param", "Cate", "Pic") or `cate` as the key. Inside the anonymous ad callback, `onAdShow` takes `(key, s1)`, and `onAdClose` and `onAdFailToLoad` each take `s`. `pop()` stores the NavController in a local and calls `popBackStack()` on it. None of this is wrong. It just takes effort to read.

My plan is to rename only, with no change to the logic. `h` becomes `event`. In the callback, `s1` becomes `adType` and the close argument also becomes `adType`. The fail argument becomes `message`, since it is probably an error description. I leave `key` in `onAdShow` alone because it already reads well enough. In `pop()` I chain `Navigation.findNavController(getView()).popBackStack()` straight off the call, so the NavController import is no longer used and can go. I don't rename the helpers themselves, not even the awkward `logEvent2`/`logEvent3` pair or the overloaded `logEvent`, because callers across the fragments depend on those names. That would be a larger change. Renaming a parameter is invisible to callers, and renaming callback parameters doesn't affect the override, since only the signature types matter.

Other files need the same treatment for consistency. `BackgroundFragment` has its own `logEvent(String h)` that skips the space stripping, and it gets `event` too. `SplashFragment`'s AdCallback gets `network`/`adType`, `adType` and `message`, and its `onCreateView` and `showAds` lose their single-use locals. `YourImageFragment` adds `image.getPath()` directly and names the permission lambda argument `permissions`. Where the Splash callback calls its first argument `network`, the base fragment calls it `key`. I will check against the AdCallback definition what that argument really is before I settle on either name.

The edge cases stay as they were: `pop()` still returns early when `getView()` is null, the fail handler still relies on `haveNetworkConnection(getContext())` when detached, and event names keep their exact text. For testing, I'd pin the event names reaching Firebase, including the stripped form such as "HomeShow" from " Home Show ". I'd also pin the Bundle keys for each helper and check that `pop()` does nothing without a view. Compiling is the main check, since it catches any missed reference to an old name.